The coroutine-scoped ViewModel base class in the repos package is hard to read. Its job field, its dispatcher, its nullness annotations and its teardown hook all use unclear names, so nobody can tell at a glance what scope launched work runs in or when it stops. I want it written with the standard coroutine and lifecycle names, with the same behaviour, so it is easy to review and maintain.

RepositoryViewModel holds an O0_2 created by R0_2.c(null, 1, null). getCoroutineContext combines it with l0_2.a() through O, and an override of j() calls super.j() and then O0_2.a_2.b(this.scope, null, 1, null). Read against kotlinx.coroutines, these are probably a plain Job, the default dispatcher, the ViewModel clear hook and a cancel with no cause. w5.l_2 is probably a non-null marker. So I plan to use a CompletableJob from JobKt.Job, scope.plus(Dispatchers.getDefault()), onCleared, and scope.cancel(null), with androidx NonNull on the field and the getter. The aim is clearer code, not a change in behaviour.

The risky part is the override. If onCleared is not the real lifecycle callback, the job is never cancelled and launched work outlives the ViewModel, so I need to check that it binds. RepositoryScope gets the same treatment so the two stay consistent, and the renamed repository interfaces mean their callers still need a look. A test should confirm that coroutineContext carries the default dispatcher. It should also confirm that clearing the ViewModel cancels the shared job and every coroutine launched from it.